Several screens' view lookups carry redundant explicit casts, such as the TextView casts on the system info screen's fields. The IDE and lint flag these, and they clutter the code. The lookups should read cleanly without changing what any screen does. The same tidy-up is wanted on the other screens that use this pattern, so the warnings go away across the app.

In onCreate, each field (mOS, mOSVersion, mModelName, mFirmwareVersion, mKernelVersion, mMemoryClass) comes from getWindow().getDecorView().findViewById with an explicit (TextView) cast. Against an SDK where findViewById is generic, which I should confirm in the build's compile SDK setting, the return type is inferred from the field being assigned. That makes the cast redundant. I drop the casts rather than suppress the warnings, and I don't move to a larger lookup scheme. A one-token removal per line keeps this a pure cleanup.

Behaviour stays the same. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still throws ClassCastException there. A lookup made before setContentView still yields null, so the existing comment about ordering stays true. The settings window, the search adapter and SearchActivity get the same treatment. In SearchActivity the boxed Boolean extra also loses its extra (boolean) layer and relies on auto-unboxing, which still throws on a null extra just as before. No test should see a difference: the build should compile cleanly, and the info and settings screens should fill their fields as they did.